Several test classes each carry their own private copy of the same navigation helper. It launches the app, switches the main pager to the packages tab, waits for a given package's card to show up, taps it and returns the package detail screen. AddCourseOrderActivityTest has one, PackageDetailActivityTest has one, and LiveplayActivityTest inlines the same steps before also opening a lesson row. The copies have already drifted in small ways, such as lambda versus anonymous Callable, and whether a binding or a view is kept. Any change to the packages tab would have to be made several times. I want this navigation written once and shared by every test that needs it.

Today AddCourseOrderActivityTest has a private openPackage(packageId). It calls launch(), sets the ViewPager with id pager to item 3, and finds the HomePackageFragment among the support fragments. It takes the RecyclerView out of the CommonRefreshLayout in that fragment's first child fragment. Then it uses waitUntil until a child's ItemPackageBinding model has the matching package id, clicks that card's root and returns follow(main). PackageDetailActivityTest has the same steps with an anonymous Callable. LiveplayActivityTest's openOpenLesson repeats them and then goes on to find the open lesson row in a PackageLessonFragment. The repetition exists only because the helper was never lifted into the shared base.

All of these classes already extend AppTestBase, which provides launch, idle, waitUntil and follow. So the natural home is a protected openPackage in AppTestBase. I am not making a separate utility class, because the helper depends on those base methods and on the test lifecycle. I'll write it with an anonymous Callable and keep the card as a View, as the Liveplay copy does. I'll also add a protected openOpenLesson in the base built on openPackage, so the Liveplay test's chain is shared as well. The behaviour has to stay the same as before: tab index 3, a match on getPackageId, a click on the card's root, and follow returning the detail activity.

After that, each test class drops its private copy along with the imports only that copy used. In this file those are DataBindingUtil, Fragment, ViewPager, AppCompatActivity, RecyclerView, ItemPackageBinding, HomePackageFragment and CommonRefreshLayout. CheckBox, JsonObject and the assertions still in use stay. The base class gains the matching imports. No new test is needed. The existing J18, package detail and live lesson tests have to compile and pass unchanged, which shows the shared helper lands on the same screens.